The flexquery API this code builds against has been renamed. The exception is now SyreNixException, the evaluation context is now ExecutionContext, the prepare hook is now bind, getDescription is now getDescriptor, and getGeneratorContext is now getContext. GetServiceAttrQuery, like the other attribute functions, still uses the old names, so it no longer compiles or plugs into the engine. It needs to work against the current API and keep its behaviour exactly as it is.

GetServiceAttrQuery overrides prepare(EvaluationContext). When the last argument is constant, prepare reads it, trims it and caches the name and its hashCode, then returns this. A SyrenixException from that read is rethrown as a FlexQueryException carrying q.getDescription(). In evaluate, the one-argument form casts cxt.getGeneratorContext() to GeneratorContext to find the current element, and it uses the cached name when there is one. The API now uses different names for all of these, so this is purely a rename. I am not changing the logic. In particular, bind must really override the base hook. If I left the method named prepare, it would probably stop being called, the constant would never be cached, and evaluate would quietly take the uncached path every time.

The sibling classes get the identical treatment: HasServiceAttrQuery, SetAttrQuery and its inner node, removeServiceAttr, and setServiceAttr. Any other callers of the old names in the project still need a look. A test should check that a constant name is trimmed and cached through bind. It should also check that evaluate with one argument still resolves the current element via getContext. Finally, it should check that a failing constant read produces a FlexQueryException tied to the name expression's descriptor.